The chat extension parser is hard to read and review. Its parameters and locals have names that say nothing about what they hold, and it compares XML pull-parser event types against bare integers 1–4, explained only by a one-line comment. Anyone touching the parsing of incoming chat extensions has to decode the numbers and guess what each variable means. I want this class to read clearly, with meaningful names and the parser's own event constants. Its parsing behaviour must stay exactly as it is. The AES helper class is due for the same kind of cleanup.

Today `ChatExtensionProvider` parses an extension element recursively. `parseElement` runs only if the parser is on a start tag. It records the element name and namespace, and copies the attribute names and values, unescaping the values with `Utils.unescapeFromXML`. It then loops on `next()`. An end tag returns a `CommonPacketExtension`. A text event stores the trimmed text, and a start tag recurses and adds any non-null child to a lazily created list. `parseFromString` and `parseFirstElement` both skip events until they reach an end of document or a start tag, then delegate or return null. The logic is fine. The trouble is that it is written as `k == 3`, `i != 1`, `str3` and `localArrayList`, and a lone comment has to explain that 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT.

The cause is simply naming. Generic names like `paramXmlPullParser`, `arrayOfString1` and `arrayOfString2` are unclear about their roles. The integer literals hide which event is being tested. A reader can easily mistake which array holds names and which holds values, or misread an event check. Those are exactly the places where a later edit could introduce a real bug.

I'm choosing a pure rename plus constant substitution. `XmlPullParser.START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT` replace the literals, following the mapping the existing comment documents, so compiled behaviour is identical. The comment then becomes redundant and goes away. I considered restructuring further, for example a switch on the event type, or sharing the skip-to-first-element loop that `parseFromString` and `parseFirstElement` duplicate. That would move control flow, and I want the review to be trivially checkable as behaviour-preserving. The duplicated loop stays for now, just renamed. The new names follow the roles: `parser`, `elementName`, `namespace`, `text`, `attributeNames`, `attributeValues`, `children`, `child`, `eventType` and `xml`.

The edge cases are about preserving semantics exactly. The start-tag guard still returns null otherwise. The attribute arrays stay null when there are no attributes, so `CommonPacketExtension` keeps receiving nulls rather than empty arrays. `children` stays null until the first child appears. When several text events occur, the last trimmed text still wins, because `text` is overwritten each time. Any event type other than the three handled ones still falls through and loops, as before. The `@Override` on `parseExtension` and the `register` method keep their existing behaviour.

The same cleanup applies to `AesCipher`. Its parameters become `key`, `cipherText` and `plainText`, and the locals are renamed to match. The literal mode arguments to `Cipher.init` become `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, the standard constants for what 2 and 1 mean there. The transformation string, the IV table, the exception handling and the return values stay untouched. Callers probably pass arguments positionally, so renaming parameters shouldn't affect them, but I'll still check the call sites compile.

A test should pin down that parsing output is unchanged. `parseFromString` on a small nested document should cover:
- attributes, including an escaped value,
- inner text with surrounding whitespace,
- at least one child element.

The test should then assert on the element name, namespace, attribute arrays, trimmed text and child list. It should also assert null for input with no start tag, and that `parseFirstElement` finds the first element after leading events. For the cipher class, a round trip of `encrypt` then `decrypt` with the same key should return the original string.